Several helpers for talk characters misuse Realm. Some open the default Realm and never close it, so every call leaks an instance on that thread. Others close the Realm before returning, yet hand back live query results tied to it, so a caller that reads those results later can crash. The helpers involved list characters, list helped characters, pick characters due a notification, resume ended conversations and make dependent or SNS characters appear. Every instance should be closed, and whatever a caller receives should stay readable afterwards. Behaviour should not change.

Right now `continueMessage` and `createAppearCharacterDepends` each call `Realm.getDefaultInstance()`, run `executeTransaction`, and then drop the instance without closing it. Realm counts references per thread, so each call leaves the count one higher. The getters for all characters of the user's sex and for characters with `helpFlag` set, along with `getMessageNotification`, have the opposite fault. They wrap the instance in `use`, but they return the `RealmResults` straight out of that block. By the time the caller iterates, the instance is closed, and if it was the last one on the thread, reading the results throws.

For the two transaction methods I wrap the body in `realm.use { it.executeTransaction { realm -> ... } }`. The transaction logic stays exactly as it is: which endings qualify, the rate comparison for dependent characters, and the hand-off to `continueMessageReceive` and `createTalkCharachterTransaction`. Only the lifetime of the instance changes. The nested lookups inside, such as `HelpCharacter.getDependsCharacter` and `getTalkCharacterByID`, probably open and close instances of their own. While the outer one is still open, the thread's count stays above zero, so those inner closes do not invalidate the rows the transaction is using.

For the read-only getters I return `copyFromRealm(...)` of the query, or of the sorted results. That gives callers detached plain objects that survive the close. The other choice would be to make callers own a Realm. That spreads lifetime handling into every UI and notification caller, which is worse. The cost is that the result is a snapshot. It no longer updates live, and setting fields on those objects outside a transaction no longer throws but also is not saved. I still need to check the callers of these three for either dependency, and check that their declared types accept a plain `List` and not `RealmResults`.

`createAppearCharacterSNS` needs the opposite approach. The rows from `getAppearTargetCharactersSNS` have to stay managed, because `createTalkCharachter` sets `appearFlag` on them. A copy would let that write vanish. The companion changes in `HelpCharacter` document this: the shared `getCharacter` filter keeps rows managed and expects the caller to hold a Realm open. So I open a default instance around both calls with `use` and leave a comment explaining why. That outer instance keeps the thread's Realm alive until the flags are written. `getCharacterByID` is also changing to run `findFirst` on the caller's realm, so `HelpEnding.getEndingByID(realm, ...)` and similar calls get objects tied to an instance that is still open.

There are edge cases. A `continueMessage` call that finds no talks with an `endingID` still closes its instance. An ending with no `restartMessageID`, or with `nextChargeFlag` of 1 that fails the ownership check, still skips via `return@forEach` inside the transaction, so the instance still closes. An exception thrown inside the transaction now closes the instance too, because `use` closes on the way out. Empty query results copy to an empty list without trouble.

A test should call each getter, close nothing else, and then read fields on the returned objects without an exception. It should also check that `Realm.getLocalInstanceCount` for the default configuration is back to its starting value after `continueMessage`, `createAppearCharacterDepends` and `createAppearCharacterSNS`. Finally, it should confirm that characters made to appear through the SNS path have `appearFlag` saved when read back from a fresh instance.